When an avatar upload to Cloudinary fails, the avatar service still writes the result to the current user. The user's avatar gets replaced with nothing. The failure is also swallowed without any log entry, and the photo's input stream is never closed. A failed upload should leave the existing avatar untouched, be logged, and not leak the stream.

At the moment, uploadSinglePhoto in CloudinaryAvatarUploadService opens an InputStream from the content resolver and uploads it. It returns secure_url or null. Any exception falls into an empty catch marked TODO. The intent handler then calls setAvatar(url) and userRepository.update(mUser) unconditionally, so a null result overwrites the stored avatar. The stream is a local inside the try, so it can't be closed on any path.

I'll move the stream declaration above the try and close it in a finally, swallowing the IOException from close. The catch will log through QLog.e with the exception. In the handler, a null url returns early, before the user is even fetched. I prefer this to returning a sentinel or throwing from the service: null is already the method's failure value, and it also covers a null result map. The task-photo upload service has the same leak and null problem, so it gets the matching fix there, skipping null URLs. A test should check that a throwing upload, or a null result, leaves the user's avatar unchanged and never calls update.